When the ad config response says "show" and carries the same config id that is already saved, but nothing has been stored for it (for example because the earlier image downloads never finished), the app just returns and never shows ads again for that config. Also, when a new config id arrives while the fullscreen table is empty, old native and banner rows from an earlier config are left in place. The same config id with nothing stored should fetch the ads again, and a rebuild should always start from empty tables. This applies to both config response listeners.

Today, after reading the saved "configvalue" and the "data" array, onResponse checks whether the saved campaign equals fConfigId. If it does, it calls countFullscreen. When that count is zero it simply returns, and otherwise it calls loadServiceLists. In the other branch it clears the fullscreen, native and banner tables only when countFullscreen is non-zero, and then rebuilds the queues and starts the downloads. The config id is saved to shared preferences before any image is downloaded. So if the first run is interrupted, the id is already saved while the tables are still empty, and every later response with that id hits the early return. The app is stuck without ads until the server changes the id.

The fix is to treat "same id but nothing stored" as a fresh config. I can fold the count into the reuse condition, so reuse happens only when the id matches and countFullscreen is not zero, and everything else falls into the rebuild branch. I considered keeping the nested check and calling the rebuild from inside it. That would mean duplicating or extracting the long rebuild block. Making the condition stricter is smaller and puts the rule in one place.

In the rebuild branch the guard on countFullscreen also goes. With it, an empty fullscreen table would leave stale native and banner rows behind, and the new rows would mix with them. Deleting all three tables every time costs nothing when they are already empty. Each delete opens a fresh AdDatabaseHelper and a writable database, and nothing closes them. I'll close the database after each delete so no handles leak across these repeated opens. The test for the other files also expects the store's reads to leave the database closed, so the store's load and count methods probably need the same care. That still needs a look. The comment near the place where the config value is saved also has to change. It describes the old early return, but now the same id simply takes the rebuild branch again while nothing is stored.

SecondaryResponseListener has the same structure, with savedConfigId, adsStore and loadStoredAds. It gets the identical change so both activities behave alike, and both javadocs should describe the new rule. Edge cases: a null saved id still goes to rebuild, as before. A matching id with rows stored still reuses them. Only the fullscreen count decides reuse, so a state where fullscreen has rows but native or banner do not is still reused. That matches the previous check, and I'm leaving it alone.

A test should save "c1" as the config value with empty tables, serve a "show" config with id "c1", launch the activity, and assert that the lists get rebuilt and that ImageDownloadService is started. The existing flow test can also assert that the database is closed after each store read, since that covers the handle cleanup.